The resource-lookup class GRR keeps the resource type name for layouts in a private static field called `layoutleType`. The misspelling makes the field easy to misread next to its correctly named siblings such as `styleType`, `colorType` and `idType`. I'd like the field renamed so it reads as the layout type, with every layout lookup using the new name. Behaviour should stay exactly the same, and the resolved layout IDs must not change.

GRR has a set of private static String fields that hold the Android resource type names passed to `r.getIdentifier`. One of them, `layoutleType`, holds "layout", and it is used for the five `layout.solsavio_*` lookups: `solsavio_pay_frame_solsavio`, `solsavio_black`, `solsavio_title_bar`, `solsavio_pay_intercept` and `solsavio_red_packet`. Its value is right. Only the identifier is odd, and it breaks the `<kind>Type` pattern the other fields follow.

This is a pure rename to `layoutType`. The string value stays "layout", so `getIdentifier` gets the same arguments and the resolved IDs don't move. The field is private, so nothing outside GRR can refer to it. I only have to update the five layout lookups in this class, and the compiler will flag any use I miss. I'll leave the surrounding code alone, including the uneven indentation on some of the layout lines and the `id.solsavio_error_desc` lookup that uses the name "gr_error_desc". Those are separate questions, and touching them would turn a rename into a behaviour change.

No real edge cases come with this. The one risk is a stray reference to the old name elsewhere in the class, and the build would catch that. A test, if one is wanted, should check that each `layout.solsavio_*` field still resolves to a non-zero ID for the package after initialisation. That confirms the type string is unchanged.